The UI tests repeat the same two-step "tap a view, then wait for pending server calls" sequence in every screen test, along with other duplicated text-reading and row-tapping helpers. If one of those waits is forgotten, the assertions race the server reply. I want one shared way to tap-and-settle across all the test classes, with no change to what the tests check.

Every submit path in PayoutTest calls performClick and then Screens.waitForCalls: the form's btn_submit in submit(), and the OTP dialog's btn_submit in enterOtp(). LoginTest, AEPSTest, HomeTest and RechargeTest repeat the same pair. Keeping click and wait separate is fragile. I'll route these through a single Screens.click on the view and collapse each pair into one call, while keeping fill() and the assertions as they are.

In the setup I'll also drop the trailing waitForCalls after Support.waitFor on the bank spinner's adapter. The adapter probably only appears once the bank list call has returned, so the extra wait adds nothing, but I should check that before relying on it. Taps that start no server call, such as a couple of bottom-tab clicks in HomeTest, can keep plain performClick. The other classes move their local text and row-tap helpers into Screens in the same pass. The existing assertions are the test: they should pass unchanged, which shows the shared helper still waits for responses before the checks run.